Several local names and one constant in the game-folder screen say something other than what they hold, which makes the checks hard to follow and easy to break. The title constant is the default title, not a mod's. The variable called "embedded" holds the id read from the .id file beside the library, while the comments use "embedded" for the id inside it. Others are named for the wrong idea, such as a "region" folder that is really the update variant. I want the names to match their meaning, with no change in behaviour.

The screen checks a chosen game folder, the code library and any mods. Its logic is sound, but the names get in the way. MOD_TITLE is set to Game.TITLE and is used as the fallback when no prepared title can be read, and as the baseline in the doubt checks ("unless the prepared title is the default one"). So it is the default title. modTitle() returns the prepared title, which may differ, so a constant called MOD_TITLE next to modTitle() suggests they are the same thing. I'm renaming it DEFAULT_TITLE.

In libraryVersionProblem, idBeside(library) goes into a variable named embedded and idInside(library) into internal. The comments and the log message say the opposite: "the embedded id wins over the .id file", and the warning prints the internal value as "inside" and the other as "in its .id file". A reader who trusts the variable name gets the precedence backwards. Naming it beside matches the function it comes from and leaves "embedded" in the comments meaning the id inside the library. The comparison, the log text and the rule that internal wins when it is not empty all stay as they are.

The other renames follow the same reasoning. In the row colouring loop, keep is really "this row is gold", so I'm naming it gold. In the check thread, found holds f.version, and it sits near Found f and a found map elsewhere in the file, so version is clearer. The folder passed to buildFolder was called built, then copied into offer for the lambda. Nothing is built at that point. It is the folder for which building on the phone is offered. Because it is assigned only once, at its declaration, it is already effectively final. I can declare it as offer directly and drop the extra copy. The copy of problem into shown has to stay, because problem is reassigned.

In the mod scan, onOurSide is the root location we expect: the default title folder inside the mod, or the mod itself when isModRoot holds. I'm calling it expected. I need to confirm that no other variable named expected is in scope in that loop. The one in libraryVersionProblem is in a different method, so that is fine. In titleIn, the alternate name puts an E at position 7 of the title, which is the update's id form. That matches the 0004000E high word Game uses for updates. So region is the wrong idea, and update is right. Game gets matching renames in the same spirit: titleVersion becomes updateId, and uu becomes low. The dialog listener parameter in GameActivity gets a short name.

The edge cases are all about keeping the renames mechanical. Every use of MOD_TITLE must move, including the fallback return in modTitle() and both arguments in the titled comparison. The getName comparisons with equalsIgnoreCase in titleIn must stay untouched, and so must the exact-over-alternate preference. No string shown to the user changes. The log lines keep their wording and only the variable feeding them changes name.

A test should pin down that behaviour is identical. The mismatch message should still fire only when both ids are non-empty and differ. The internal id should still take precedence. titleIn should still prefer the exact title over the E variant. A default-title mod laid out as <mod>/<title> or as a bare root should not be put in doubt. The build offer should appear only when there is a problem and both the game and its version were found. Existing tests should pass unchanged, and a compile confirms the lambda capture of offer.